The task classes, including ShakeResultRequestTask, still type their service client as the unclear a.a.c.g. They declare cn.briletia.rpc.api.ServerException for session failures. Sibling tasks use other client and exception types again. These should all share one Thrift client type and SessionExpiredException, so SessionLoginTask subclasses agree and the base task handles session expiry the same way everywhere.

ShakeResultRequestTask overrides callService(a.a.c.g, String) and obtainClient(), which returns a.a.c.g. It casts the client to TrafficServiceClient and stores queryShakeResult's return value in result. It rethrows ServerException so the base task can handle it, and any other failure becomes -1 with result left null. The sibling tasks are moving to TServiceClient for the client and SessionExpiredException for session failures, so this class has to match SessionLoginTask's new signatures or it stops compiling. I could keep the local ServerException and wrap it, but the catch is there only to pass session errors up to the base task, so the simplest fix is to switch the declared and caught type to SessionExpiredException.

The try/catch structure stays the same. Only the types change: import org.apache.thrift.TServiceClient, drop the old import, and update both overrides. ServiceFactory.getOnroadService() probably needs to return TServiceClient, and I should check that. A test should confirm two things. A SessionExpiredException from queryShakeResult reaches the base task. Any other exception gives -1 and leaves result null.